The ad media download path in the VAST processor uses bare integers for download statuses: 0, 3, 4, 5 and 7 to decide whether an existing cached media file should be retried, and 1 for a fresh or reset file. Nobody reading it can tell what those numbers mean, and they could drift from the SDK's real status definitions. The statuses should be written in terms of the SDK's named asset status values, with no change in behaviour.

When VastProcessor finds an existing media row, it sets a retry flag if the stored status is 0, 4, 3, 5 or 7. In that case it logs, sets the status to 1 and writes the row back through the resolver. When it builds a brand new media file, it also sets status 1 after computing the destination path. These are raw literals. The only hint at their meaning is the nearby log message about "failure state" and the comment on the brand-new status 1. Similar cleanups are happening alongside this one: VirtuosoAdMediaFile's type 9 becomes a CommonUtil identifier, and the impression types become VirtuosoAdManager constants. So the fix is to bring this file in line by using Common.AssetStatus.

I'll map 0 to DOWNLOAD_NOT_PENDING, 4 to DOWNLOAD_REACHABILITY_ERROR, 3 to DOWNLOAD_NETWORK_ERROR, 5 to DOWNLOAD_FILE_COPY_ERROR, 7 to DOWNLOAD_FILE_SIZE_MISMATCH, and 1 to DOWNLOAD_PENDING. Before relying on that mapping I need to confirm each constant really has the value I'm replacing. A wrong pairing would quietly change which stored files get retried. I'll keep the retry set the same, with the same five statuses and nothing added, even though others such as 2 or 6 might look like candidates. Widening it would be a behaviour change, not a readability fix. The only other edit is the Common import.

A test should check that rows stored with each of the five failure statuses are reset to pending and written back. Statuses outside that set should be left untouched. A newly created media file should come out with the pending status.